The feed tests never check comments on a post's detail page. Three behaviours go untested: a comment posted with an image shows that image while a text-only comment shows no attachment, liking a comment updates its count and tells the server, and the author of a comment can delete it through the more-options menu and its confirmation. Any of these could break without a test failing. I want one end-to-end test that covers the three against the fake server and checks the list shown on screen, the request sent and the post's comment count.

FeedJobsTest already drives DynamicDetailActivity against a fake server through FeedEndpoint. It publishes posts, signs users in and checks bookmarking through the title bar. Comments have nothing beyond a `comments(detail)` helper, which probably returns the visible comment texts. So a regression in image attachments, comment likes or deletion would pass unnoticed. The gap is in test coverage, and this file is where it belongs.

For setup I seed a post from `other`, a comment from `other` with an image URL under `server.root()`, and a plain comment from `me`. Then I sign in as `me` and open the detail page by `intentMessageId`. To reach a single row I walk the RecyclerView's attached children, check each with `instanceof CommentHolder`, and match on `comment.content`. I don't trust adapter positions because headers and the post body sit above the comments. This approach needs `CommentHolder.comment` and `binding` to be readable from the test, so that accessibility still needs a look. The rows are rebound after a like, so I fetch the row again inside the wait instead of keeping a stale holder. For the image, waiting on `coverImage` to be VISIBLE proves the attachment really loaded. The text-only row's `attachmentView` must be GONE.

The like tap goes on `likeIcon`. After it I wait for `likeCountText` to read "1" and assert that the first LIKE_COMMENT request carries `like=true`. That constant has to exist on FeedEndpoint, along with a `comment(...)` seeding method, and the fake server must handle both. Those changes are elsewhere.

Deletion opens from `moreButton` and goes through two dialogs, an action sheet and then a confirmation, and both show a button labelled with R.string.delete. A small helper finds that text in `ShadowDialog.getLatestDialog()`. The label may sit on a child of the clickable view, so the helper climbs parents until it finds something clickable, clicks it, and idles the main looper so the next dialog appears. Calling it twice covers both steps. Matching on the visible label avoids tying the test to dialog internals.

The test should pin four things. After deletion only "看图" is left in the list. The server-side post's `comment_num` drops to 1, which shows the delete reached the backend and didn't only remove the row from the screen. The image shows on the pictured comment and is absent on the plain one. The like sends `like=true` and the count reads 1.